The RateUs tests cannot set up a preference before the app starts. Building the app driver and launching it happen together, and that blocks the test where a connect has already happened and the dialog should show on resume once a day. Each test should be able to prepare state on its own driver first, then launch.

Right now home() always creates a fresh AppDriver and launches it in one expression. For the once-a-day-after-connect test, I need SPUtils to hold RATE_US_CONNECTED before MainActivity comes up. The driver probably has to exist first so its setup, such as the local server and application environment, is in place before the preference write counts. So I split the steps. home() reuses the driver if one exists and makes one only when driver is null, then calls launch().runUntil(MainActivity.class, 15000). That test builds its driver itself, writes the preference, then calls home().

The other tests keep working, because driver starts null and home() creates it. I'm doing this rather than adding a separate launch helper so it matches the same reuse pattern used in HomeScreenTest. Teardown should be checked, since it probably still stops driver.server, and a test that makes its own driver must still set the field. The test should show that the preference set before launch shows the dialog on resume.